The toolbar has fallen out of step with the helpers it calls. The like, reason-text, login-state, phone-check and section-navigation APIs it depends on have been renamed or reshaped elsewhere, so the toolbar no longer matches them. It should call each one by its current name and shape while keeping exactly the same behaviour: toggling a like from the menu, the copy-link entry's dialog, showing the follow button only to logged-out users, placing the community header by device type, and the back button reopening the origin section. Until this is fixed the toolbar cannot be built alongside the updated helpers.

Several of the toolbar's calls reach into shared helpers. The like menu entry calls SocialHelper.likeItem with the activity, section, root item, like item, navFrom and the toolbar as the view. The copy-link entry asks FeedItemActions.buildReasonText for a reason and passes it on to showLessDialog. The follow button is added only when hasFollowButton is set and FlipboardManager.instance.isLoggedIn is false. The back button's listener asks SectionNavigator.startActivity to launch the origin section, and its configuration lambda calls putExtra as if the intent were the receiver. The community header picks END or START gravity from FlipboardManager.instance.isPhone, read as a property.

The helpers behind these calls are being reworked at the same time. The like action is now toggleLikeItem, which the new tablet social bar already calls with the same argument order. The reason text comes from getReasonText. Login state is read from the manager's user object instead of the manager. isPhone is probably a function now rather than a property. The navigator's configuration callback probably hands over the intent as a lambda parameter instead of a receiver. Together these are why the toolbar breaks.

I only adapt the call sites and keep every argument, condition and flow as it is. I could wrap the old names in forwarding helpers so the toolbar stays untouched. That would keep two names for each action when the other new code already uses the new ones. Renaming at the call site is smaller and keeps one way to reach each action. For the navigator lambda, the fix is to use the implicit parameter, it.putExtra, with the same extra name and value. I still need to check that the callback's parameter really is the intent. If it were something else, the extra would land on the wrong object. For the login check, I should confirm that the user object's isLoggedIn means what the manager's property meant, so logged-out users still get the follow button and logged-in users do not. The comment above that check still speaks of the manager reporting no logged-in user. It stays accurate enough, but it could be reworded.

Edge cases stay as before. When the like item has been removed, likeItem is null, so nothing is called and the click still counts as handled. The back button still overrides the transition and finishes the activity after starting the navigator. Other callers of the old names probably exist and need the same update. A search for likeItem, buildReasonText, the property form of isPhone and receiver-style navigator callbacks should find them.

A test should pin down four things. The like entry toggles through toggleLikeItem with the toolbar as the view. The copy-link entry still produces its dialog. The follow button appears only when the user is not logged in. The community header's gravity is END on phones and START otherwise. For the back button, a test should confirm that the launched intent carries launched_by_flipboard_activity set to false.